Several backend test classes each carry their own copy of the "register a fresh mobile, verify the SMS code, set a password, log in, load the profile" sequence, and the copies have drifted in style, password and how strictly they check results. In the order-list test, newUser() builds this whole flow inline. I want every test to create its logged-in user the same way, so a change to the register or login calls only needs fixing in one place.

Right now newUser() in this test picks the next 1396… mobile from SEQ. It then chains AccountApi.instance calls by hand: sendRegisterCaptcha, whose jid it then stores as the register jid on AccountManager, then checkRegisterCaptcha with server.lastSmsCode(mobile), then register with "pass1234", asserting the result is 0, and finally login, which sets the jid and waits for loadProfile to deliver a profile. Between each call it polls a shared Object[] slot with waitFor. MeFragmentTest, ShopTest, MyDataTestBase, IFLoginActivityTest and IFVipInviteListActivityTest each have their own version. Some nest the callbacks, some use await, and one registers with "pw123456" instead of "pass1234".

I want a single registerAndLogin(mobile) that every BackendTest subclass can call without qualification, probably living on the shared base class. newUser() then only picks the mobile, delegates, and returns it. A shared helper beats having every test reference one class's static version, because it stops test classes from depending on each other. ShopTest's own protected registerAndLogin returns the user id, so it has to take a different name, or it would clash with the shared one. Its id return should then come from the profile the shared helper loads.

The shared helper should keep the strictest checks from the copies: fail on any IOException, assert that register returns 0, and return only once loadProfile has delivered, so callers can read getUserProfile() straight away. Once this file no longer uses AccountApi, its import can go. kotlin.Unit, AccountManager and the local fail() helper still need a check for other uses here. A test should confirm that newUser() leaves a logged-in user with a loaded profile and that each call returns a distinct mobile.